The push-handling and main activities have naming that makes the routing code harder to read. The entry method is spelled "routTo", the login check is called "ifStartLogin", and there are cryptic locals like "cc" and Hungarian-prefixed fields like "mTabHost". The same inconsistencies show up across the main screens and the loading screen. I want these names cleaned up to clear, conventionally spelled English, consistently in every activity, so readers can follow how a push is routed. Behaviour must stay exactly the same.

In this activity, onCreate and onNewIntent both pass their intent to routTo. That method reads the "target" and "content" extras. When the target is "chat", it parses the content into a ChatContent held in a local named cc and builds a Connection from the sender and receiver ids. A sender of "-1" is treated as a system push. After that it calls ifStartLogin, and either dispatches LOGIN_FINISHED or finishes. None of this logic is wrong. The problems are the misspelling "rout", a boolean helper whose name reads like a question but also starts the login, and a two-letter local that hides what it holds.

I'll rename routTo to routeTo. ifStartLogin becomes startLoginIfNeeded, which says it has a side effect and returns whether login was started. cc becomes chatContent. The main and entrust activities have their own private routTo with the same cc and mTabHost patterns, and the loading screen has similar short names, so they change together for consistency. That includes the comment that mentions routTo, so it doesn't point to a name that no longer exists.

These methods are private, so nothing outside their own class should call them. It is still worth a quick search for reflection or string references. Because the rename is mechanical, there is nothing to redesign. The ordering stays exactly as it is: the chat message is recorded before the login check, as the existing comment notes. A test should pin that down. A "chat" push with a "-1" sender should still produce a push connection, and whether login is required should still decide between LOGIN_FINISHED and finish().